On a tablet, the video player's control bar gives no way to open the screen's playlist panel or info window while a video plays, though the cast controls do. Tablet users should be able to open both panels straight from the control bar. Phones should keep today's control bar unchanged, with those two buttons hidden.

The control view wires play/pause, rewind, captions and full screen to the ControlsListener. Nothing reaches the playlist or info panels, so a tablet user watching a video has to leave the player controls to get to them. The playerListener already reports isTabletDisplay() and exposes showPlaylist() and showInfoWindow(), which the cast controls use. So I only need the buttons: when the display is a tablet, I find the player_control_playlist and player_control_info views, make them VISIBLE, and have their clicks call those playerListener methods. The layout probably declares these two views as GONE by default. I still need to check that, because the phone case depends on it. I route the calls through playerListener, not controlsListener, because these actions belong to the screen, not to playback.

The class comment should also mention the tablet panels. Tests should pin down three things. On a phone-sized detail screen the playlist button stays GONE. On an xlarge-land tablet the button is VISIBLE, and clicking it sets playlistIsShowing. The info button sets infoIsShowing, and it should still do so after a playlist pick starts a new video, which reaches the controller again through playerManager.